The pull-to-refresh spinner on the bridge hosts pager does not show while the view model is loading host data, because it follows a different state flag. The spinner should appear whenever the view model reports that it is loading, so users can see that a refresh is in progress.

BridgeHostsPager wraps its content in a PullToRefreshBox whose isRefreshing comes from uiState.value.isRefreshing. The comment above it says the indicator follows the view model's state rather than the local refreshing MutableState passed in, and that choice is fine. The problem is which field it reads: the loading work the user triggers is probably reported through isLoading, so the spinner stays hidden or gets out of step with the actual load. My fix is to bind isRefreshing to uiState.value.isLoading and update the comment to name the loading flag.

I am not switching to the local refreshing parameter, even though it is passed in. The comment makes clear the view model is meant to be the single source of truth. onRefresh still goes through NavigationCallback(viewModel, 1), and nothing changes there. I still need to check whether isRefreshing on the UI state has any other readers, or whether it becomes dead. A test should check that the indicator is visible while isLoading is true and hidden once it turns false.